The hours-registration test for a work order inserts its own calendar row for 15 December 2025 into MCALEN00, giving the weekday and a fixed day class. The calendar is already filled by the database scripts, so the test duplicates reference data and can drift from what the application really sees. The test should rely on the scripts' calendar for that day's weekday and class. It should still check that December liquidation works.

Right now registraBuscaYEliminaLasHorasDeLaOT seeds its data, sets the order to 'PRO' and adjusts employee, shift and OT type rows. It then inserts a MCALEN00 row for the test day. That row holds year, month and day, the ISO day of week from LocalDate, INTIDD 'N' and ERCALE 'A'. The scripts already populate the calendar, so this insert probably duplicates a row or even collides with one. It also pins a day class the test chose rather than the real one. The other test suites are moving the same way, for example dropping a hand-inserted INPFTMOVIM row in favour of the scripts' DV-SN type. So the fix here is to delete the insert, not to guard it with a delete-first or an upsert. Keeping a private copy of reference data is exactly what we want to stop.

The day stays 15 December 2025 because December is the month where the liquidation day key used to roll the year. I'll extend that comment to say the weekday and class now come from the scripts' calendar, so nobody adds the insert back. The variable dia is still needed for the rest of the test. What I should check is that the scripts really cover 2025-12-15 and mark it as a normal working day. Otherwise the hours would liquidate differently and the test's assertions would fail. The test should go on pinning that hours register, are found and are deleted for that December day.